In the kids' page container, pressing Back while a video detail page is open does not handle that page correctly. Back should first take a fullscreen player out of fullscreen, then close the detail page, and only leave the activity when no detail page is showing.

KidPageContainerActivity relies on the inherited onBackPressed. When a detail page (detailView) is open, Back probably goes straight to the activity's default handling. That can close the activity while the user is watching a fullscreen video or looking at a detail page, when they expected to step back one level. The fix is an onBackPressed override with three levels. If detailView is showing and its VideoController reports isFullScreen, I call exitFullScreen(true). If it is showing but not fullscreen, I hand off to detailView.onBackPressed, which closes the page. Otherwise I fall through to super.onBackPressed.

I pass Back to the page rather than hiding the view myself, so that VideoDetailPage keeps its own close logic. detailView may be null and getVideoController may return null, so both need null guards; a page that is showing with no player just closes. A test should press Back three times from fullscreen: the player leaves fullscreen, then the detail page closes, then the activity finishes.